When a list's "load more" is triggered while the device has no network, a later pull-to-refresh does not bring the list back up to date. This happens on the orders screen and on the products tab. After going back online, refreshing should show fresh server data, such as a newly uploaded order or a newly saved fabric at the top.

Right now the test support can only simulate trouble on the server side. serverDown stops the stub server, so requests fail. That is not the same as the device being offline. The loaders probably check connectivity first and then skip the request entirely, perhaps answering from the cache. That branch is where a load-more seems to leave the loader stuck so that a refresh no longer works. To reach it, tests need the ConnectivityManager itself to report no active network. I'll add a static helper in StubSupport. It takes the manager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the active NetworkInfo to null when offline or to a connected wifi network when online. It is static because it has nothing to do with the stub server instance.

The loader fixes themselves belong in other files. The tests should pin down three things. After an offline load-more on the orders list, hasMoreData stays true. After going back online, a pull-to-refresh puts the newly uploaded order first with the expected status. On the products tab, once the offline cache has answered, a refresh shows the newly saved fabric as the first row.